When MainActivity hands its boolean result to the shared string callback, nothing useful happens today. New users never get the VPN permission prompt and then the notification permission prompt. Returning users never get the resubscription check. When the result is false, the user sees no way to change plans.

The wanted behaviour:
- When the result is true, mark first launch as finished and the subscription dialog as shown.
- Then either run the permission prompts, for a first open, or run the resubscription check.
- When the result is false, offer a "change plan" dialog that opens the subscription screen.

StringCallback dispatches on `kind`, and each branch casts `target` and `p1` to its own types. MainActivity delivers its callback with kind 4, and there is no branch for that kind. The result never reaches MainActivity's own flow, so whatever the fall-through does, the onboarding and plan logic never runs. I still need to look at what the default path does with an unmatched kind.

The new branch casts `target` to MainActivity and `p1` to Boolean. When the flag is true, I set `firstLaunch` to false and `subscriptionDialogShown` to true right away. That way both flags are settled before any permission prompt, whichever path follows.

If `firstOpenApp` is set, I call `VpnService.prepare`:
- A null result means consent is already granted, so I go straight to `requestNotificationPermission`.
- Otherwise I set `accountLimitChecking` and launch the intent through `vpnPrepareLauncher`.

If `firstOpenApp` is not set, I call `checkResubscription(true)` instead of prompting. I keep all of this inline in the callback rather than adding a new method on MainActivity. Every other branch here works directly on the target's members, and the activity already exposes the launcher, the flags and the two follow-up calls.

The main edge case is a device where no activity handles the VPN consent intent, which makes `launch` throw ActivityNotFoundException. I don't want onboarding to stall there. I catch the exception, show the `vpn_start_fail` error toast through ToastHelper, and still call `requestNotificationPermission`. The `AnnouncementClickEvent(88)` is logged after the try block, so it fires whether the launch succeeded or not. When the flag is false, I build an AlertDialogBuilder titled `change_plan_title` with a single `view_plans` option. That option launches SubscriptionActivity through its launcher with source 80. The branch ends with `Unit` as its value.

This needs new imports for ActivityNotFoundException, VpnService, the event, the dialog builder, ToastHelper, R, MainActivity and ClickListener. Some related call sites elsewhere now make sure the feedback server is started before its port goes into a URL, but they are separate from this branch.

A test should pin down the following:
- A true flag always clears `firstLaunch` and sets `subscriptionDialogShown`.
- On first open with consent already granted, only the notification request runs.
- On first open without consent, the launcher is used and `accountLimitChecking` is set.
- A launch failure still leads to the notification request and logs the event once.
- When it is not the first open, `checkResubscription(true)` runs and no prompt appears.
- A false flag shows the dialog, and its option opens the subscription screen with source 80.